In the order list, a pull-to-refresh or load-more that fails, whether from a non-2xx response with no body or from an unreachable server, leaves the spinner showing indefinitely. The indicator should close on every outcome so the list stays usable and the user can retry.

At present the orderlist callback returns early in onResponse when response.body() is null, and the comment there admits that neither finishRefreshing nor finishLoadmore is reached on that path. onFailure only shows the "未连接到主机" toast. In both cases mRefreshLayout keeps its header or footer spinning, because only the success path closes it. The fix is to close the indicator that started the request. isRefresh tells me which one that is, so I call finishRefreshing when it is set and finishLoadmore otherwise, both in the null-body branch and in onFailure.

I use the safe call on mRefreshLayout because the fragment may already be destroyed when the callback arrives. That matches how the file already null-checks its views. A test should start a refresh against a 500 response and again with the server down (status 0). For each, it should assert that the progress view is visible while the call is in flight and gone once the call completes.